The SIP start handling still compares error codes against the bare number 70013, which means "already running". The same number is repeated in several places, and other SIP values (200, -2, 5060, 3600, 220107) are hardcoded across the app in the same way. These checks are easy to misread and can drift apart. They should refer to one named definition so the meaning is clear. Behavior must stay exactly the same.

Today the SIP manager start failure path and onSipManagerStartResult each test the result against the literal 70013. That code means EINVALIDOP, "already running". When it matches, they log and skip onSipManagerStartError(false). Every other nonzero code goes through that handler. In the failure path, every nonzero code, including the already-running one, is still passed to restartCommandQueue.onSipManagerStartError. The restart command class repeats 70013 three more times, so its success test and its account-adding decision depend on the same magic number. If those copies ever got out of step, the running stack could be treated as failed. I'll use a named constant in SipTypes, SIP_MANAGER_ERROR_CODE_EINVALIDOP, in every one of these places. I'll also change the comments so they name EINVALIDOP instead of the number.

I'm choosing constants on SipTypes over a local static in this service, because the restart command and other classes need the same values. That shared class is also where I'm putting SIP 200, the hold-all id -2, the default port and register-expiry values, the unmute-all id -3 and the DTMF 220107 code. Callers outside that package need an import, and the files I touch outside it get one. I'll check that the constant really holds 70013. A test should confirm that 70013 still skips onSipManagerStartError and still reaches the queue, and that any other nonzero code triggers the handler.